The `DEFAULT_FLAG` constant is moving out of `CallerTrace` into a logger class in the same `com.privetra.ui` package. `SeedConstants` still imports `CallerTrace` and reads the flag from it in its static initializer, its constructor, `initChain` (including the `StackOverflowError` handler) and `doSomething1` to `doSomething3`. Once the constant moves, this class will no longer build. It should read the flag from its new home and behave exactly as it does today.

Right now `SeedConstants` reads `CallerTrace.DEFAULT_FLAG` in seven places and throws the value away every time. That happens in the static block, the no-arg constructor, and `doSomething1`, `doSomething2` and `doSomething3`. It also happens in `initChain`, once before calling `ChainInitializer.initChain()` and once in the catch that swallows only `StackOverflowError`. None of these reads writes a field, and the class has no instance fields. The whole need is therefore to point those reads at the class that now owns the constant, `Logger3`, and to swap the `CallerTrace` import for `Logger3`.

I could leave a forwarding `DEFAULT_FLAG` on `CallerTrace` so this file doesn't have to change. I'd rather not keep two homes for one constant when every reader is being updated together. The same swap is going into `NetworkStatus`, `CharTagsCallback`, `FontListAdapter2`, `UpdateHelper`, `TypefaceCompareActivity`, `ImagesPickerActivity`, `HBdoR` and `AEaqCITQL`. Some of those files also move `NoSubscriberEvent` to a `com.privetra.ui` import, and one switches `Analytics.instance` to `Analytics.logger`. Any remaining `CallerTrace` reference elsewhere still needs a search.

The main edge case is class initialization. If `DEFAULT_FLAG` is a compile-time constant, it gets inlined and nothing observable changes. If it isn't, these reads now trigger `Logger3`'s static initialization instead of `CallerTrace`'s, so `Logger3`'s static setup needs a look. The point is that loading `SeedConstants` or hitting the overflow path must not start failing or doing work. A test should pin down four things. `SeedConstants` loads and constructs without error. `initChain` still returns quietly when the chain overflows the stack. Other exceptions still propagate to the caller. The flag value read is the same as before.